When a vehicle has already been sent to a dealer as a part-exchange enquiry, valuing it again currently resets its retrieval date, so the vehicle looks freshly valued. After submission, the original valuation date should keep deciding whether the valuation is still valid, so a re-valuation cannot extend it. Vehicles that have not been submitted should keep refreshing as before.

Right now `MyVehicle.setValuation` stores the new valuation, always sets `valuationRetrievalDate` to a fresh `GregorianCalendar()`, and then calls the save callback. Its doc comment says this mirrors the update method. The result is that calling `enquirySubmitted(...)` and then valuing again makes `isValuationStillValid()` return true, because the date is now. The part-exchange job test `aNewValuationOfAVehicleAlreadySentIsCurrent` asserts exactly that. The new rule is that once adverts have been submitted, the earlier date governs. So I will guard the date refresh with `submittedAdvertIds.isEmpty()`. The valuation itself is still replaced and the callback still runs. I am changing the setter rather than the validity check because the date is the single thing validity reads. Leaving the date honest keeps any other reader of `valuationRetrievalDate` consistent too. I will rewrite the doc comment so it says this behaviour is unlike the update method.

That test now describes the opposite of the intended behaviour, so I will delete it from `PartExchangeJobTest`. I will also drop the imports it alone used: `MyCarValuation`, `MyVehicle` and `Channel`. The UI flow tests in that class are about valuation screens and stay as they are. A focused test should pin both branches. A vehicle with no submissions gets its date refreshed when valued. A vehicle that has been submitted keeps its previous date after re-valuation. Whether the update method also needs the guard still needs a look.